When bytes written to this output stream end partway through a multibyte character, the split character can come out garbled or lost. The stream decides which bytes to carry over to the next call by re-encoding the text it already converted, and that count is unreliable once decoding has substituted characters. Split sequences should be held back and decoded whole on the next write, so that non-ASCII output survives arbitrary write boundaries.

Right now flushBuffer copies all bufferLength bytes into a ByteArrayInputStream and decodes them through a reader. It then keeps only the bytes from charsConverted onward, moving them to the front of buffer. charsConverted comes from re-encoding the converted text. A trailing partial sequence has already been decoded as a replacement character by the time the converted text is re-encoded. That replacement may re-encode to a different number of bytes than the fragment it replaced, so the carry-over point drifts and the fragment is corrupted or miscounted.

I would rather find the boundary before the reader sees anything. I build a CharsetDecoder for charsetName, or for the default charset when it is null, with REPLACE for malformed and unmappable input. I decode the buffer into a CharBuffer sized from maxCharsPerByte so it cannot overflow, and I pass endOfInput as false. The decoder then stops in front of an incomplete tail, and the ByteBuffer position gives the count of usable bytes. Only those bytes go to the reader, and the carry-over loop starts at bytes.length rather than at charsConverted. Malformed bytes in the middle are replaced and do not stall the position.

If the charset name is unknown, Charset.forName throws an IllegalArgumentException subtype. I catch it, keep usable at the full length, and let the reader report the error as it does today. The existing comment says leftover bytes are written raw on flush, and that still applies. Tests should split a UTF-8 multibyte character across two writes and expect it intact. They should also cover malformed bytes in mid-buffer and a flush that ends on an incomplete sequence.